After clearing the game and starting a new game+, it does not behave as one. The shards held at the clear are not given back when the player reaches stage 23, and battle experience is not boosted for a new game+. Both should happen, so that a new game+ actually carries the cleared run's progress forward.

In GameCanvas, starting a new game from the cleared game sets GameEngine.restartedAfterClear, and the ordinary new game clears it. The cleared-game branch in state handling also checks that flag to choose between startScript(5, 2) and state 16. The shard total gathered at restart goes into Prop.restartBonus. The readers look elsewhere, though. Stage 23 gives back Prop.patchCount shards, and BattleScene.sumExp should square its multiplier off GameEngine.patched. Nothing here writes either of those, so the restart is recorded in fields nobody reads. I will make GameCanvas write patched and patchCount directly, and read patched in the branch at state 14, and drop restartedAfterClear and restartBonus so there is only one pair. The expBoost field goes too, since sumExp will key off patched. patchCount defaults to -1, meaning none. A restart with no shards probably stores 0, which should simply give nothing back.

A test should go through the whole flow. It adds shards before the clear, checks the count is 0 right after the new game+ starts, and checks that the count is back to the held amount at stage 23. Its experience check should be 4 × (120 + 30) for the slime and the wolf. Tests that expect the hill to be stage 1 need to expect 23 instead.